Once the user is logged in and the home screen has loaded, the hub never asks the store whether an update is available. As a result, someone running a version older than the catalogue's minimum is never sent to the forced update dialog. The update check should run at that point and fall back to the minimum-version rule when the store cannot answer.

HubsActivity keeps an AppUpdateController in a private nullable updateController. When the load state reaches a complete state it calls showHome and then openPendingDeepLink. Nothing ever gives the controller a listener, so no store answer is acted on. The complete state is the right moment to check, because that is when the catalogue and its minimum version are known. I will add a small checkForUpdate call between showHome and openPendingDeepLink. It sets a listener on the controller, built from UriProvider with the arguments 2, the controller and the activity. What the 2 means is unclear to me, and I should confirm it in UriProvider before relying on it. The null-safe let keeps this a no-op when no controller exists, for example on builds or devices without store support.

I am widening updateController to internal with a private setter. Tests, and probably UriProvider's surroundings, can then read the controller without anything outside the activity being able to replace it. A test should drive the load state to complete with an installed version below the minimum and a store that cannot answer, and then expect the forced update dialog. It should also check that the deep link still opens afterwards. I should also check whether the complete state can arrive more than once, because each arrival would install a fresh listener.